In the transaction message list, when only one message is loaded, pulling up to load older messages sends the request without a starting point, so it does not page on from the last message shown. Load-more should continue from the last loaded message even when there is just one.

Right now the request builder sets lastId only when the adapter holds more than one message (`messages.size() > 1`). With exactly one message the guard fails, lastId stays null, and a load-more request goes out with no fromId. So a user who has a single transaction cannot page back to older ones. The comment says "more than one loaded item", matching the guard, so the threshold and the comment are both off by one. I'll make it `size() > 0`, which also covers the single-item case while still leaving lastId null for an empty list. That works because the load-more branch already takes the last element. The cast to TransactionMessageViewModel still applies to that one item.

Separately, on a fresh (non-load-more) load the adapter's list is cleared but the adapter is not notified, so the ListView can briefly reflect stale data. I'll call notifyDataSetChanged right after clearing. The test should load one transaction "t1", call onLoadMore, and check that the request carries isOld true and fromId "t1".